The shared per-test setup for Robolectric tests lets a test end while the app's start-up server-time sync is still waiting on the main looper. That pool thread then stays blocked for the rest of the JVM, and enough of them starve the executor. Each test should let that sync finish first.

Right now the per-test setUp in Servers calls start() and declares the Custom Tabs service action unbindable, then returns. When the app is created it also syncs the server time on a pool thread, and that thread waits for the main looper to deliver the answer. Robolectric probably drops undelivered main-looper work when a test ends. So a short test leaves that thread parked for good, and across many tests the pool, probably AsyncTask's executor, runs dry. I could make every test class call a settle helper in an @After, as ReferrerCatcherTest does with the Jobs helper. But putting the wait in setUp covers every test that already uses it.

The wait polls until the encrypted prefs contain mStrPrefKeyLongServerTimeSyncDifference. That key is written once the sync has answered. waitFor throws a checked exception, and setUp has no throws clause, so I wrap any failure in an IllegalStateException. This keeps every caller's signature unchanged. A test that has run setUp should find that key already present.